Several activities use local variable and parameter names that say nothing about what they hold. In the home-edit screen, an intent is named after an unrelated bus-QR feature, and a flag is named after the raw page id 101100 instead of the face-collection entry it tracks. The wanted outcome is descriptive names, so the code is easier to read and review, with behaviour left exactly as it is.

In HomeEditActivity, startForResult builds its Intent in a variable called intentBusQR. That name looks copied from a QR-code screen and has nothing to do with HomeEditActivity. Further down, the loop over homegridModelMap.values() sets has101100 when it meets a model whose pid is 101100. After the loop, if that flag is still false and the user has type 0 and role 0, the code adds the face-input entry from HOME_FACE_INPUT_JSON. The nearby Chinese comment already explains that this fills in a missing face-collection item, so the flag's name should say that too. I'll rename the intent to intent and the flag to hasFaceCollect. I'm leaving the numeric comparison against 101100 and the 999909/999910 patrol check as they are. Pulling those ids into constants would be a separate decision. It could also clash with how other code refers to these pids, which still needs a look.

The same cleanup applies to the other activities. The opaque mC parameter becomes activity in the static start methods. The numbered intent1 to intent4 and query2 names become names that match their role, such as a cursor or a tab-change broadcast intent. These are pure local renames, so behaviour does not change: extras, request codes and broadcast actions stay identical. A compile and a quick smoke test of the home-edit screen are enough. In particular, check that the face-collection entry still appears for type-0, role-0 users when pid 101100 is missing.